When the player moves the selection cursor within their hand, the hand is not redrawn unless a card is flying. The cards near the cursor should visibly ease toward their new positions right away, and the player should see the selection respond immediately.

Right now updateScreen repaints the track and then calls renderHand only for seats whose dirty flag is set. renderHand clears dirty and sets it again only while some card has moving set. So a cursor move on the current seat, with nothing in flight, probably never triggers a render. Also, the cards around the cursor ease into place one step per layoutItems call, and that stepping does not count as moving, so even one render would stop partway. I'll make updateScreen also render the current seat when selectionChanged is set, and reset that flag after the loop. In renderHand I'll record each unit's posX and posY before layoutItems and keep dirty set while any position changed. This ties dirty to real motion, not to the cursor.

One edge: selectionChanged is cleared only in the canDraw-or-active-units branch, so in the dealRotate and other branches it persists until a full pass runs. That is probably fine but still needs a look. A test should move the cursor with no flying cards. The current hand should re-render on each later frame until the positions stop changing, and then go quiet.